A few placement and result helpers in the shared helpers object call Compose and Kotlin standard-library members that are private, protected or internal, so the build cannot resolve them. I want these helpers to compile against the current libraries while behaving exactly as before.

The child-placement helper calls `handleMotionFrameOfReferencePlacement` on `mainPlacement` and reads `child.apparentToRealOffset`. `newObjectRef` calls `result.throwOnFailure()`. None of these resolve here. The function-level suppression on `newObjectRef` probably is not honoured by the current compiler. Placement goes through reflection: the frame-of-reference step is a private method on `Placeable.PlacementScope`. I'll fetch it with `getDeclaredMethod` on that class, not on the runtime class, so a subclass of `mainPlacement` still resolves it. Then I make it accessible and invoke it with the parent. A failure inside will come back wrapped in `InvocationTargetException`.

The protected offset is only half of what `width`/`height` differ from `measuredWidth`/`measuredHeight`, so I compute it inline with integer division. For the failure check, `Result(result).getOrThrow()` keeps the same semantics: it rethrows when the value is a failure and otherwise does nothing. A test should check three things: a child measured larger than its placed size gets the same offset as before; the motion-frame step still runs; and `newObjectRef` throws for a failure but returns a ref holding null otherwise.